The Rx subscription helpers in RxExtensionsKt are called by a different name for the same job depending on the view model. A fire-and-forget completable goes through subscribeCompletable$default in one place, subscribeCompletableDefaults$default in another and subscribeSafely in a third. Error-routed calls split the same way. Call sites are hard to read and review, and it is unclear which helper to reach for. We want one consistent set of names across the view models, with behaviour unchanged, so each call makes clear whether errors are handled.

Today this view model's sendEnteredMobileNumberEvent subscribes the analytics completable through subscribeCompletable$default and ties the resulting disposable to getJobs(). Errors are ignored there. The submit path calls subscribeCompletableWithErrors$default with the view model, retrofitUtils and a SubmitCallback, so failures go to the shared error handling. Other view models do the same two jobs under other names: subscribeCompletableDefaults$default, subscribeSafely and a plain subscribeCompletable that takes the error-handling arguments, plus subscribeSingle, subscribeSingleDefaults$default and subscribeObservableDefaults$default. Nothing behaves differently. The only problem is naming.

I am settling on subscribeCompletable for the fire-and-forget form and subscribeCompletableWithErrors for the form that takes the view model and retrofitUtils. The singles follow the same split, so this file only drops the $default suffix from its two calls. The arguments stay as they are, including the trailing mask-style integers (3 and 24) and the nulls. That keeps the calls lined up with whatever signatures the helpers end up with. I still need to check that the helpers actually accept those argument lists under the new names.

Across the other view models, every call to the old names has to be switched, and the scheduler helpers move to the applyIoMain* and applySubscriptionCompletable names in the same sweep. There is one risk. The old subscribeCompletable overload with error arguments now becomes subscribeCompletableWithErrors, so a stale call could end up resolving to the wrong overload. Tests should confirm three things: the analytics disposable is still added to jobs, submit still invokes SubmitCallback on success, and a failure still reaches the error handler.